Toast calls across the app pass bare integer durations, 1 and 0, instead of the named Toast constants. Some places even carry comments explaining that 1 means long and 0 means short. Readers have to decode these magic numbers. Every toast should state its duration by name, with no change in how long any message shows.

In DataSyncTask's result handler there are three outcomes. On 0 it shows sync_data_success and refreshes the account info. On -2 it shows invalid_login and logs out. Anything else shows sync_data_failed. Each of these Toast.makeText calls passes the literal 1. That value is Toast.LENGTH_LONG, so I swap in the constant and leave the branch logic and the calls to refreshAccountInfo and logout untouched. Using the named constant keeps the behaviour exactly the same, which is better than moving to a shared helper that would change the call shape everywhere.

The same pattern needs fixing across the other toast sites: PointsRefreshTask, BindEmailFragment, AccountLoginTask, NetUtils.showToastText and the rest. Where 0 is passed, it becomes LENGTH_SHORT. The comments that explained the numbers become redundant and should go. I must map 1 to LONG and 0 to SHORT precisely. There is no behaviour to test, since the constants have these values. A grep for makeText calls with a numeric last argument should come back empty afterwards.